The order screen test confirms that two driver markers appear on the map, but nothing checks that the map's first overlay is ever drawn or gets a real size. A regression in that overlay's drawing would pass unnoticed. The test should fail if that happens.

Today the test waits until c.mMapView has two overlays and asserts that the driver overlay at index 1, a MyItemizedOverlay, holds two items. Then it clicks linearLayout3 and expects QAddrFindView to start. The overlay at index 0 is a QCallView.MoveOverlay, and nothing in the test ever makes the map draw, so that overlay's drawing path never runs. Its width field probably gets set only while drawing. As things stand, it would go unverified even if it broke.

I want to force one draw of mMapView onto a Canvas backed by a 320x480 ARGB_8888 Bitmap, then assert that the MoveOverlay's width is greater than zero. This checks that the draw actually measured something, not just that the overlay exists. It is cheaper than driving a real layout pass. The cast to QCallView.MoveOverlay assumes index 0 keeps that type and that width stays reachable from the test; both still need a look. I keep the assertion as "greater than zero" rather than an exact value, because the real width probably depends on resources and density.